StartLoadScrollListener uses unclear names for its RecyclerView scroll callback: the base class RecyclerView.u1e2c_2 and the method ນ(int, RecyclerView). They should match the standard RecyclerView.OnScrollListener API, so the listener is readable and works with the RecyclerView library the rest of the project builds against.

Right now the listener extends RecyclerView.u1e2c_2 and overrides ນ(int i, RecyclerView recyclerView). When i is 1, it calls activity.handler.removeCallbacks(null). Those names are unclear. Several other listeners in the project are moving to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int), and this one has to follow. Otherwise it no longer compiles against that base class, or the @Override no longer matches anything. The fix is to extend OnScrollListener and rename the override. The parameter order also has to swap to (RecyclerView recyclerView, int i), because the standard signature puts the RecyclerView first. Keeping the old order would fail @Override.

The body stays the same. State 1 is SCROLL_STATE_DRAGGING. I could write the constant instead of the literal, as two sibling listeners do, but I am keeping the rename minimal. The class comment already describes the state-1 behaviour, but it still names ນ. The place in GuideAiStartLoadActivity that registers this listener probably calls an odd-named add method too, and that still needs a look. A test should check that a drag state clears the handler's callbacks and that idle or settling states do not.